The tracker setup tests prove too little. Writing a tracker passes as long as no dialog appears. Nothing checks that the tracker reaches the server under the customer picked in the spinner, or that its tracker user is created. Several paths have no coverage at all: a plain user trying to write, a write attempted before any ESN is scanned, and writing the ESN to an NFC tag, both when it succeeds and when the tag is lost. The tests are also not isolated, because a stored login token from an earlier test can survive into setup. Each of these paths should be pinned down so that a regression is caught.

Setup already resets the shared state that earlier tests in the same JVM leave behind. It nulls AccessConnector.instance and the StoragePaths fields rootDir, tokenFile and externalRootUri. Nulling tokenFile only drops the reference, though; the file itself stays on disk. A later login could then pick up a stale token instead of authenticating fresh. So, before clearing the field, I delete the file whenever tokenFile is set. Order matters here, because once the field is null the path is gone.

The A4 step is weak. After tapping TrackerSetup_writeTracker it only asserts that the screen has no "[dialog]". The UI cannot show whether the server really stored anything, so I check the server directly. I open a separate StorageClient against AccessServer.PORT and authenticate as support. I ask the tracker API for the trackers of "northfield" and expect serial 0123456789 among them. I ask the support API for users matching "dcs-tracker-northfield" and expect exactly one. To make the customer deliberate, I set the TrackerSetup_Customers spinner straight to index 1 before writing, since there is probably no device command for choosing a spinner item. I still need to confirm that index 1 is northfield in the fixture's customer order; otherwise the lookup fails for the wrong reason.

For the denial path I log in as ann. Before any ESN is scanned the write button is disabled, so a tap would never reach the guard. I call performClick on the activity's writeButton directly and expect "No Tracker Scanned". After going back and scanning 0123456780, tapping write must show "Access Denied" together with "User ann may not write trackers". That shows the server-side permission check produces a readable message and not a silent failure. This probably needs writeButton to be reachable from the test, which still needs a look.

The NFC test scans an ESN and taps TrackerSetup_NFCTracker, which should prompt "Move device close to NFC tag". Delivering a tag with the "nfc" command must write the ESN as the NDEF text record. The harness then exposes that text as device.nfcWritten, which must equal 0123456789, and the dialog must read "Successfully wrote ESN: 0123456789 to NFC tag". There are two edge cases. A tag lost before the write ("nfc lost") must give "NFC Write Error". A tag presented without the button having been pressed must be ignored, meaning no dialog appears. The fake device has to support these nfc commands and record what was written; I expect that belongs in the harness, and it still needs checking.

Together the tests pin down the server-side result of a write, the permission refusal, the missing-ESN guard, and NFC success, failure and the not-armed case.